The video-edit module imports EditContext from several different packages (provider, helper, data, session, context), so files disagree on where it lives and some no longer compile. Every caller needs to point at one canonical location, the model package, so the module builds again.

This play-related file imports EditContext from the videoedit provider package. Sibling files import it from provider, helper, data, session or context. One class can only sit in one package, so most of those imports probably no longer resolve, and the module fails to compile. The class now belongs in the model package. For this file, the only change needed is the import line. PlayCallback, PlayView, VideoCanvasEntity and VideoEditPlayParam keep their current paths.

I could add forwarding classes in each old package, but that would keep the duplicate names around. Pointing every caller at model is cleaner. Every other file that imports EditContext also has to change. A few of them also need other fixes that come up in the same compile pass, such as the ToastUtils2, dip2px and isFastClick calls. A full build of the module is the real check here. No runtime behaviour should change in this file.